The browser test helper cannot yet check the PDF and Excel report buttons on the informes screens. Those buttons open a new window, and tests need that window's full address so they can confirm the filter parameters it carries and fetch the report from the server.

The Navegador helper already clicks elements by visible text and runs scripts through js. The report buttons call window.open, and the new window's URL is hard to read back from Selenium without switching windows and waiting for it to load. A simpler route is to wrap window.open in the page before the click. The wrapper records the absolute URL, resolved against location.href so relative report paths come out complete, then calls the real function. Next I wait until getWindowHandles grows beyond its count before the click, so the window really opened. Then I return the first recorded entry.

The wrapper resets window.abiertas each time it is installed, so repeated calls do not see stale URLs. Only the first entry is returned, which fits buttons that open one window. The tests should assert the reporte name, the PARAM_ date and punto de venta values, and the format. They should then fetch the URL and check that the content type is PDF or XLS.